When I change "Sort logins by" in Settings and then go back to the logins list, the list keeps its old order. It only shows the new order after it is reloaded for some other reason. The list should show the new sort order as soon as I return from Settings, without losing the search and tag behaviour that already works. This matters because the setting looks broken right after I change it. Please also cover the round trip from the list to Settings and back in the existing logins test.

PasswordListFragment creates its loader once, in the setup that builds the adapter. When that loader is made, it reads "sorting_type" through PreferencesHelper.getInt, falling back to 4 when nothing is stored. The order is fixed at that moment. Opening Settings from the drawer only pauses MainActivity. When the activity resumes, the same loader and its old ordering are still in use, so a changed sort preference never reaches the list.

I will record the stamp PreferencesHelper.lastActivityTime when the query is built. In onResume I compare it with the current value and re-init the loader only if the two differ. Reloading on every resume would also work, but it would requery after every trivial pause and probably reset the list. A preference listener would fire while the fragment is off screen, which gains nothing. Two points still need a look. First, lastActivityTime must actually change when the sorting preference is saved. Second, the fragment's initLoader helper must restart an existing loader rather than reuse it. If either is wrong, the check does nothing.

The test extends the existing LoginsTest flow. I keep the ActivityController for MainActivity instead of only the activity, so I can pause and resume it. I open Settings with TestApp.fromDrawer on R.id.tool_settings and build PasswordPreferenceActivity from that intent. Through SettingsFragmentTest.settings I set the "sorting_type" ListPreference to "4", which is Title order. Then I pause Settings and resume main. Before the settings change, the list shows "beta" before "Alpha". After resuming, it must show "Alpha" then "beta". The existing tag assertions then run on the reloaded list.